The cart's tap actions send generic open-dialog and close-dialog events, not the cart's own events for showing the full item description and editing it. Mode 2 should show the full description and every higher mode should open description editing, so the cart view model gets events it understands.

Right now `CartViewModelAction.invoke` switches on its mode. Case 2 passes `OpenDialogEvent.INSTANCE` to `model.onEvent`, and the default branch passes `CloseDialogEvent.INSTANCE`. Both come from the `cartevents` package. Other screens are also moving off generic action names: the passcode actions now use `BackPressed`, `ForgotPasscode` and `SubmitPasscode`, and the payment screen uses its own `paymentscreen` events. So the cart should send the description events from the `cart` package. I keep the switch shape and `Unit` return. Mode 2 sends `ShowFullDescription`, and the default sends `EditDescription`. I am not adding a new mode, so any mode above 2 still lands in the default. I leave modes 0 and 1 alone.

Edge cases and follow-up: the comment above the default branch and the class comment still talk about closing the dialog, so that wording probably needs a look. I also need to confirm that the cart view model's `onEvent` handles both new events and no longer expects the old ones. A test should check that mode 2 delivers `ShowFullDescription` and that modes 3 and above deliver `EditDescription`.